Teradata-to-target conversion in bulk mode leaves CSUM and MDIFF calls as they are, so the output does not run on the target. A query with its clauses out of order, such as QUALIFY before WHERE, also comes through unreordered. CSUM and MDIFF should become window functions, partitioned by the query's own GROUP BY. Clauses should follow standard order, with QUALIFY after HAVING, so converted scripts are valid.

In the pattern handler, each query, or each union part from unionSplitter, goes straight into doPatternSplitter. In that path nothing calls doReplaceCSUM, doReplaceMDIFF or doReplaceWhereGrpByOrdrByClauses beforehand. So "SELECT store, CSUM(amount, sale_dt) FROM sales GROUP BY store" stays untranslated. In the keyword replacer, getOutputQuery also writes QUALIFY straight after WHERE and before GROUP BY and HAVING, which is the wrong place. My plan is a small helper that runs on each part before splitting. It reorders the clauses first, then masks quoted text with getSingleDoubleQuoteMap, applies CSUM and then MDIFF, and restores the quotes with getRplFromMap. Running it per union part means each part's own GROUP BY sets its partition rather than a neighbour's. Masking keeps a literal such as 'CSUM(' untouched. I also move the QUALIFY append to after HAVING and fix the comment so it states the same order.

The test should pin three things. CSUM with GROUP BY becomes a sum over a partition by store with ROWS UNBOUNDED PRECEDING. MDIFF with offset 3 becomes amount minus LAG(amount, 3, NULL) ordered by sale_dt. A QUALIFY written before WHERE ends up with WHERE b = 1 inside the ROW_NUM1 subquery. The existing RANK expectations in this test class should probably still hold, but I still need to check them.